The general-notification toggle in the first-run alerts dialog goes through two separate helper calls, one to enable and one to disable. That duplicates logic for what is really one boolean setting. Turning general alerts on or off should behave consistently from every place in the app that changes it.

Right now `NotificationDialogFragment` has two button handlers. Each clears `pref_first_run` and logs the metrics action. Between those two steps, one calls `PushNotificationHelper.enableGeneralNotifications(getActivity())` and the other calls `disableGeneralNotifications(getActivity())`. The pair probably repeats the same preference write and subscription work with only the value flipped, and other settings screens likely hold the same if/else. I'd rather collapse them into one helper that takes the desired state, `setGeneralAlerts(context, enabled)`. That way the dialog passes `true` or `false` and nothing can drift between two copies.

Keeping both old methods as thin wrappers is the alternative. I'd drop them so callers can't split again. That means I still need to find the other callers of the enable/disable methods in the project and move them over.

A test should pin down that calling the helper with `true` and with `false` leaves the stored preference and the push subscription matching what the old enable and disable paths produced. It should also confirm that calling it twice with the same value is harmless.